Blank-text checks across the app go through several separate helper classes, all called StringUtils2 but in different packages. We want one shared blank check, the standard Kotlin one, used everywhere. This file's option-row tinting and click gating must behave exactly as now.

TintingTextWatcher reads the editable's text twice, in the same way each time. It tints the check icon black_400 when the text is null or blank and green_400 otherwise. It clears the click listener for null or blank text; otherwise it installs an ItemClickDispatcher with code 8. Both blank checks go through strings.StringUtils2.isBlank. InputTextWatcher does the same job through the same strings.StringUtils2, and WebViewActivity, ConnectButtonWatcher and others through StringUtils2 classes in other packages. That spread is the problem.

I point this file at kotlin.text.StringsKt.isBlank, which the other files are moving to as well. I keep the explicit null guard in front, because the text can be null and the check must only ever be given non-null text. Whitespace-only text still has to count as blank. Other files also need their Intrinsics and function-type imports repointed, and those still need a look. A test should check both colour and listener for null, empty, spaces-only and "a" text.